Across the activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, Button, ViewGroup and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that view lookups across the activities rely on type inference, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this activity's onCreate, the action bar title TextView and the kjEsc ImageView are fetched with casts. So are kjtvQuestion, kjtvAnswer, kjllAnswer and kjbtAnswer. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. Each of these lookups assigns to a typed local or field, so the cast adds nothing. I drop the casts and keep the ids, the order of calls, the listener wiring and the vGetCuozi call exactly as they are. The same cleanup applies across the other activities: the njjzw, my and challenge menus, a NumProgressView looked up on an inflated view, ViewGroup banners, and a redundant ActionBar cast on getSupportActionBar. Further files still need the same pass.

The one edge case is where inference fails. That happens when the result is passed straight into a method or chained, not assigned to a typed target. There, a cast or an explicit type argument still has to stay, so I only touch assignments. Runtime behaviour is identical: a wrong id type still fails with a ClassCastException at the assignment, just as before. No new test is really needed. A compile plus a quick launch of each screen, to confirm the views bind and the buttons respond, pins it down.